The medical test detail screen no longer compiles. Its calls to the order price helpers, the QR code helper and the COD payment-type lookup do not resolve against how those helpers are currently declared. This breaks the build for the whole app, not just this screen. The screen should compile again and behave exactly as before: the same product list text, price sum, QR image and COD/delivery early-return check. Other screens with the same kind of broken references need the same fix.

Today the activity calls `OrderUtils.getTextProductPrice` and `OrderUtils.getPriceSum` as if they were static members. It does the same with `QRCode.guessAppropriateEncoding`, and it reads `paymentType?.COD` as a plain property. The compiler rejects these. The helpers appear to be singletons reached through an `INSTANCE` field, and the payment-type enum holder exposes COD through a `getCOD()` getter rather than a property spelled `COD`. The logic around these calls is fine; only the way the members are reached is wrong.

I could turn those helpers into Kotlin objects or add static annotations so the old call shape works. That touches shared classes that many screens depend on, and I would still need to check every caller. I'd rather adapt the call sites. I'll go through `INSTANCE` for `OrderUtils` and `QRCode`, and call `getCOD()` explicitly. An explicit getter call should probably work whichever way the accessor is surfaced. The null-safe chains stay as they are. So `productServices?.let` still gives null text when there are no services, and `qrCodeBitmap` still stays null when `qrCode` is absent. The early return in the COD branch also keeps its conditions: the selected payment tag must equal the order's payment type, and the delivery tag must equal the order's delivery type.

Other places hit the same problem and need matching edits. These include `Payment` calls in the presenters and activities, `GenderUtils`, `Animation`, the COD lookup in the coffee presenter, and exhaustive `when` branches. A build of the whole module is the main check. Beyond that, a test should confirm that the COD-unchanged early return still fires, that the price sum text matches what it showed before, and that a missing `qrCode` leaves the bitmap null.